The single-line lyric animation renders wrongly when drawn into its offscreen bitmap: the line comes out mis-sized or mis-positioned compared with the normal path. Memory also grows during playback because a native image buffer is never freed. The line should render correctly and memory should stay flat.

In the offscreen path, `mCanvas` is scaled uniformly by `temp / boundsRect.width()` so that the whole line fills `mBtimap`. `drawLine` is then passed `mCanvas.getWidth()` and `mCanvas.getHeight()`, which are bitmap pixel dimensions. Because the canvas is already scaled, drawLine works in unscaled line coordinates, so those pixel sizes get the scale applied a second time and layout goes wrong. Passing `boundsRect.width()` and `boundsRect.height()` gives dimensions in the same space as the transform, which is the right fix. Changing the scale factor instead would break the intended fill.

Separately, the method that builds `mat1` fills it with `datas`, converts it into `dest` with `Utils.matToBitmap`, and then drops it. Its native memory is probably only reclaimed on finalization, so it builds up frame by frame. Releasing it right after the conversion is safe because `dest` holds its own copy. The `mat` created later in the offscreen path probably needs the same check. A test should render a line through the offscreen path and compare its extent with the normal path.